The TTS code calls things by vague names. The synthesizer handle on TtsAbility is just `synthesizer`, and the presenter's static queue of dialogue items waiting for speech is `ttsQueue`. Neither name says much about what the field holds or how it is used. The names should describe their role clearly, so that readers of the playback control and speak tasks can follow the flow. Behavior should stay exactly as it is.

TtsControlTask reads `tts.synthesizer` in two places. On cancel it calls `cancel()` when the field is non-null. On speak it logs "tts not initialized" when the field is null. In between, it polls one DialogueItemBean from `FaceToFacePresenter.ttsQueue` per run and stops when the queue is empty. TtsSpeakTask reads the same synthesizer field. I'm renaming the field on TtsAbility to `speechSynthesizer` and the static queue on FaceToFacePresenter to `pendingQueue`. This is a pure rename: the null checks, the single-item poll and the log messages stay as they are. I'm not adding accessor methods, because every caller already reads the fields directly, and a rename keeps the change small.

The declarations in TtsAbility and FaceToFacePresenter have to change along with every reader and writer. That includes wherever the synthesizer gets assigned and wherever items are offered into the queue, and both probably live in other files that I still need to look at. The compiler will catch any reference I miss. A test should confirm that cancelling with a null synthesizer is still a no-op, that an empty queue still ends the run, and that a queued item is still spoken.